The screen test helpers each carry their own wait loop. Screens has a 20-second real-time await that hands back a boolean, and the cloud-file fixture has a separate 30-second loop and its own settle routine. Tests that use the boolean form can miss a timeout because they never check the result. On a busy or slower machine a server reply can arrive late, and the tests then fail in confusing ways or wait on different budgets. The goal is one shared wait budget across the helpers, and an awaited value that, if it never comes, fails the test with a clear expected-versus-actual message.

Right now Screens.await spins on AppLauncher.run(100) until a BooleanSupplier holds or 20 seconds of wall time pass, and then returns a boolean. nextStarted, toast, dialogText and idle call it and ignore the result, so a timeout only shows up later as a null or a stale value. The cloud-file fixture has its own copy of the loop, called until, which counts 300 steps, plus a settle that runs 300 ms first and then waits for the dialog. So there are two loops with two budgets, and neither one reports what it was waiting for.

I'm putting the loop in one place, AppLauncher.until. It takes a Callable<Boolean>, uses a 30-second real-time limit, and returns whether the condition came to hold. The helpers in Screens that only need to wait for a toast, a dialog or a started activity call it directly, and they go on reading the value as before. I'm changing Screens.await to take the expected value and a Callable<Object> for the actual one. It runs until the two are equal, then calls assertEquals, so a reply that never arrives fails with both values in the message and not with false. Asking for an expected value is better than keeping the boolean form, because that form lets callers drop the result. Using equals means the expected side must not be null. A null expected would throw a NullPointerException, so callers waiting for "nothing" should keep using until with their own condition.

idle takes over what settle did. It runs 300 ms first so a task has time to put up its progress dialog. Without that, the "no dialog showing" check would pass straight away, before the task even starts. The storage setup moves into AppLauncher as well, and the cloud-file fixture loses its copies. The family tests import await from Screens and use AppLauncher.until in place of the fixture's loop. Any other caller of the old boolean await, or of the fixture's until and settle, probably needs updating too, and I'll check those across the test tree.

A test should confirm three things. await passes once a delayed value shows up within the limit. It fails with an assertion that shows expected and actual when the value never arrives. And idle does not return before a task's progress dialog has appeared and then closed.